The generated test resources leave several game features with nothing to exercise. The town-teleport scroll points at map 52, but no such map or scroll item is generated. The more-games page has no images. The about screen is too short to scroll. New Game starts with no hotbar skill. No NPC shows scripted path movement or the paid gift offer. Task 1 also finishes at the save keeper, whose dialog gets in the way of the reward notice. The generator should produce data that covers all of these paths consistently.

Today globalScript only sends a new hero to map 5, cell (3,4), so the hotbar starts empty. The map list holds just maps 5 and 7. In data set 2, rows 0 and 1 are real potions and rows 2 to 19 are filler potions. The doc comment says subtype 8 is a town scroll going to map 52, and that no such row exists. The about text has three lines. No images are written for the more-games page. Task 1 is accepted at the elder and completes at the save keeper's cell with value 1, but the save keeper's script opens a dialog and then a save screen.

The fix is to fill each gap in the data itself. I give New Game a game op 5 with key 1 before the map change, because the comment notes the map change ends the script, so the skill grant has to come first. I add map 52 as a bordered 56×34 town, named in the maps string table, with a two-tile exit on the west edge back to map 5 at (20,15). The scroll's destination comes from MenuDialog 71 as cell (51,31), so that cell has to be inside the map and off the border. I still need to confirm that border() leaves it walkable. Row 2 of data set 2 becomes the scroll with subtype 8, and the filler loop then starts at 3. Row indices stay stable, so existing references to rows 0 and 1 are unaffected. I also lengthen the about text well past one screen so scrolling is exercised, and write three plain 96×224 PNGs for the more-games page.

For task 1, I move the completion to the forest hunter. His cell index in map 7 is what the task must name. I pin that index with a named constant and a check() after the actor is placed, rather than trusting the order of cells. Task 1 no longer needs the save keeper's cell index, so kSave becomes an unused local and I drop the assignment. I am not trying to fix how notices queue behind an open screen here. I am only choosing a completion target that does not depend on that.

For scripted movement I add a Script helper for op 4, effect 3. It packs a wait flag, an actor id (0 meaning the script's own actor), x+1, y+1 and a reach. The 7-bit fields cap coordinates at 126, which map 52's 56 columns fit easily. The new villager stands above a wall segment at (10,11) and walks to (10,13) below it. A cellWrite to 2 on its own cell then stops it repeating. The gift giver opens the purchase-type-5 offer through actor op 13, and the offer writes 15 to the cell it is given. I pass m.cells.size() + 1, meaning the cell the gift actor is about to get. Whether MapDef numbers cells that way still needs a look, since an off-by-one would write to the wrong cell. I also add a cellWrite with trigger 3 on map 5's exit so leaving the map sets the exit cell to 2. Gem row 10 gets its own name, "lucky stone", instead of the numbered pattern.

The actor ids for the villager and gift giver, 25 and 26, stay under the 55-slot limit that statValues imposes. The ResGen header comment needs the new image files listed, and the data set 2 comment must stop saying the scroll row is missing.

A test should check several things. It should regenerate the resources and confirm map 52 loads with its exit tiles. It should confirm the scroll row decodes with subtype 8, that task 1's completion cell equals the hunter's cell, that the pathMove word decodes back to (10,13) with the wait flag set, and that the gift offer's target is the gift actor's own cell.